Calls that set up error handling through the error handler's builder pass bare integers, such as an API error policy of 0 and a network error policy of 1. Nobody reading CallPresenter or the login, sign-up, chat and delegate screens can tell what 0 or 1 means without opening the error handler. Those call sites should say which behaviour they choose: show the API error message, and offer a retry on network failure. This matters because the numbers are easy to mistype or misread, and the same literals are copied across many screens.

In CallPresenter, both chat group edit calls compose a policy from mCallView.getErrorHandler().builder(). Each passes setApiErrorPolicy(0) and setNetworkErrorPolicy(1, 1), then createPolicy(). From the names I read the first network argument as the policy kind and the second as a count. So in this file 1 probably means "try again" and 0 probably means "show the message". I still have to confirm both against the error handler's own handling before naming them. Other screens use the same literal 1, some with a count of 2, so this is the same magic-number problem spread across the project.

I want the error handler class to carry public constants named for each behaviour, so call sites read as intent. A separate enum would also work. But the builder already takes ints, and constants keep those signatures and every caller's behaviour as they are. That makes the change purely textual. The constants must equal exactly the values now in use, 0 for the API policy and 1 for the network policy, or behaviour changes silently. The second argument to setNetworkErrorPolicy stays a plain number. I keep 1 here, and 2 where other screens use it.

CallPresenter needs an import of co.galtefen.alsma.presentation.error.ErrorHandler, and so does each other file that doesn't import it yet. I should search the project for every remaining setApiErrorPolicy and setNetworkErrorPolicy call with a literal. A test should pin the constant values to the integers the handler branches on. That way a later renumbering breaks the test and not the call screens.